In PrimeRequiredFragment, the parameters and locals carrying the access point id and the OOBE flag have opaque names (str, z, string). That makes the argument bundle and the device branch hard to read and easy to misuse. The names should say what each value is, with no change to behaviour. Keys and call sites must keep working as before.

Today createArguments(String str, boolean z) puts str under "accessPoint_Id" with putSerializable and z under "is_oobe". onCreateView checks "for_polaris" first. If that flag is false, it reads the id back with getString, reads is_oobe with a default of false, and passes both to viewModel.updateForDevice. The meaning of each value lives only in the bundle keys, so anyone reading a call site or the Javadoc has to go by position. I'll rename them to accessPointId and isOobe in the factory, its Javadoc and the locals in onCreateView. This is the same kind of cleanup going on in related fragments and activities.

I'm deliberately not touching the keys, the putSerializable/getString pairing or the for_polaris check. Changing any of those could break bundles built elsewhere or restored from saved state, and fixing them is a separate matter. Java callers pass arguments by position, so renaming parameters is source-compatible and no other code needs to change. A test should pin down that createArguments("ap", true) still makes the fragment call updateForDevice("ap", true), and that a bundle lacking is_oobe still gives false.